Resolving a class name from a source file with no package declaration fails when the file's size leaves less than a full read chunk free at the end of the 10000-byte scan buffer. Such files should resolve like others (for example ".Near") instead of throwing.

JavaSourceResolver reads the source into a 10000-byte buffer, at most MAX_CHUNK_SIZE (100) bytes per pass, appending at offset. It stops when a package declaration matches, when read returns -1, or when the buffer is full. Each call asks for the full 100 bytes regardless of how much room is left. With a file of 9950 bytes and no package line, offset reaches 9950 after a short read. The next call asks for 100 bytes at 9950, which runs past the end of the array. InputStream.read probably rejects those bounds before it ever reports end of stream.

I want to cap the requested length at whatever the buffer has left, using Math.min(MAX_CHUNK_SIZE, contentBytes.length - offset). That keeps the existing loop and its stop conditions as they are, rather than resizing the buffer or special-casing the last pass. I also need to update the comment so it describes the cap. The test should write a file of "class Near {}\n" followed by 9936 spaces, which totals 9950 bytes. It should assert that the result is ".Near", alongside the existing Plain and Big cases.